Several screens call the shared confirm, notice, selection and progress dialogs under names that the dialog helper does not provide: showConfirm, showConfirmDialog, confirmMessage, confirm with a Runnable for "yes", showNotice, showSelection, showProgress and dismissProgress. Those calls need to resolve and behave like the dialogs the helper already offers, each showing at once. The main screen's exit rule also needs to know when one of these dialogs last came on screen, so it can react to a dialog that has only just appeared.

DialogHelper already builds its dialogs through createConfirm (with a resource id or a string), createMessage and create (message, label ids, cancelable flag, listener). The screens call the same dialogs under other names and signatures. Renaming every call site across screens is riskier than giving the helper thin static entry points that hand straight to the existing factories. Each one only delegates, so there stays a single implementation of each dialog. I still need to check that createConfirm, createMessage and create really show the dialog, because the new names promise that.

Two of the entry points do a little more than delegate. confirm takes a Runnable. Its listener runs the Runnable only when which equals BUTTON_POSITIVE and the Runnable is not null, so pressing no or cancelling does nothing. showProgress returns the ProgressHelper spinner built from the message string. The spinner has no title, so titleResId is accepted but not shown. I'll say so in the doc comment so nobody expects a title. dismissProgress forwards to ProgressHelper.dismissCurrent.

For the exit rule I'll add a public static lastShownTime and set it in onStart after super.onStart, using System.currentTimeMillis. onStart runs every time a dialog comes on screen, not only when it is first built. Because the field is static, it records the latest DialogHelper dialog of any kind. The main screen's exit rule still needs a look to confirm it reads the field that way.

Tests should pin down three things. confirm runs its Runnable only on the positive button. showSelection and showNotice pass their listener's button through. lastShownTime moves forward when a dialog is shown.